The K-Line driver for the EDC17C55 ECU hard-codes a 2000 ms wait in every call that reads a diagnostic response. This covers the handshake, VIN and ECU ID reads, live data, DTC reads and the code lookup. It also tests signal data types against bare numbers (1 for ASCII, 4 for enumerations). The response wait should come from one shared setting, not a scattered literal, so it can be tuned in one place like the other ECUs. The data-type checks should use the named type values so they can't silently drift.

Right now every read in this class passes the literal 2000 as the timeout to diagService.GetKLineDiagData. That covers the StartKLineDiagnose reply, the two follow-up handshake replies checked for 0x50 and 0xc3, and the VIN read. It also covers each ECU ID read, each live-data read checked for 0x61, and the DTC path, which includes the second read after a 0x7f/0x78 "response pending". Finally it covers the DTC-status read checked for 0x58 and the final code read. That is about ten copies of the same number. If the adapter or a slow ECU needs a different wait, someone has to find and edit each one, and missing one gives a read that fails early in only one step.

The cause is just that the value was typed inline. I want one named timeout, and I'll use TIME_OUT. I expect it lives on the Ecu interface or the class already, since nothing else is being edited alongside. I still need to check that it resolves from EcuEDC17C55 and what value it holds. If it is not 2000, every wait in this driver changes, including the pending-response retry, and I want that to be a deliberate choice. I considered a new private constant in this class. But a constant local to one ECU class doesn't make the setting shared. The point is that this driver follows the same timeout as its siblings.

The two type checks have the same problem in a different form. The ECU ID loop decides to build sContent char by char from ucRxData[j + 5] when nDataType equals 1. The live-data loop takes the enumeration branch, indexing by ucRxData[5], when the first sub-signal's nDataType equals 4. Those numbers only mean something because of how CDiagEcuIdSignal and CDiagMntSubSignal define their types. I'll compare against CDiagEcuIdSignal.DT_ASCII and CDiagMntSubSignal.TYPEENUM instead. I need to confirm those constants exist and equal 1 and 4. Otherwise ASCII IDs would fall into the non-ASCII branch, or enum signals into the numeric path, and the displayed strings would change.

The rest of the logic stays the same: the response-byte checks, the length arithmetic (dwReadBytes.data - 6), the checksums and the send lengths. The short-circuit in the code-lookup condition still sends first, reads second, then checks byte 3 for 0x61. Only the timeout argument changes there.

Edge cases I'm watching are the paths where the timeout matters most. The first read after StartKLineDiagnose may be slower than the rest. The DTC request may answer 0x7f with 0x78 and then need a second read. If the shared value is shorter than 2000, those are where failures would appear first, so I'll check the value against what the adapter needs. Other ECU classes may still have their own literals. That is outside this class, but worth a quick search so the cleanup doesn't end up half done.

For tests, I'd mock diagService and record the timeout passed to every GetKLineDiagData call across the handshake, VIN, ECU ID, live data, DTC and code-lookup paths. The test should assert that every call gets the same value and that it equals the shared constant. I'd add one test where an ECU ID signal is typed ASCII and the reply bytes become the expected string. I'd add another where a live-data sub-signal is an enumeration and the result comes from the index at byte 5. Together these check that the named type constants pick the same branches the numbers did.